When a vote is attempted on a contest that has already ended, the error callback that reports "contest has ended" (code 452) to the caller should fire on the UI thread and pass contest and participant objects that are still usable afterwards. This matters because listeners typically update views.

Right now, in the branch where the contest has ended, the code calls detachNotifyOnVoteError with the realm r, the contest and participant data, the error listener, and a 452 error JSON. I'm replacing that call with inline handling and not keeping the helper here. I want the detaching to happen before r is closed, on the current thread, and the UI dispatch to happen afterwards. The contest and participant are Realm objects, which probably can't be read on another thread or after the realm is closed. So I copy each one with r.copyFromRealm, but only when it is non-null and isManaged(). Unmanaged objects and nulls pass through unchanged, and the null case still logs its warnings first.

I build the error JSON once, up front. Then, if errorListener is non-null, I post onVoteError through BelsatroWorkService.runOnUiThread, and the lambda captures the final copies. A null listener now means nothing is posted to the UI thread. The return stays as it was. Whether detachNotifyOnVoteError is still used elsewhere needs a look. A test should check that the listener gets called on the main thread with the 452 error, and that it can read fields of the contest and participant after the realm has closed. It should also cover null contest and participant data.